The teen mode screen never reflects the real account. It always opens with a result dialog flagged as shown and with teen mode off. The change-password link never knows whether a password exists. The screen should show whether teen mode is on and whether its password is set, as the server reports, so the button label and the link match the account.

Right now TeenModeViewModel seeds its MutableStateFlow with showResultDialog = true and isTeenagerMode = false, and nothing ever updates it. So the label logic in TeenModeContent always shows the "off" text, and isAsPassword stays at whatever the state class defaults to, which means the 修改密码 link is probably never visible. The view model already holds a BoxRepository, so I want to load the profile through repository.fetchProfile() in viewModelScope and copy teenagerMode and hasPassword into the state. Reusing the existing flow with copy() keeps the read-only uiState contract intact. I am also dropping the hard-coded showResultDialog seed, since the dialog should not start open.

If fetchProfile returns null, I leave the state as it is rather than guessing. The screen must call loadTeenModeStatus, probably on entry. That caller still needs a look, alongside the content composables that now collect uiState directly. A test should check that the state flips when the fetch returns a profile, and stays unchanged when it returns null.